Some local variable names in the controller registration screen make the code hard to read. The progress dialog shown while active zones load, and the one shown while registration finishes, are both held in a variable called `dialogF`. The code that builds the default controller name uses `cSize` and `cS`. Rename these to say what they hold. Behaviour must not change: the same dialogs, tags, request codes and default-name text as today. This is a readability cleanup that goes along with similar renames in a neighbouring alarms screen.

Right now `ControllerRegistrationFragment` creates a `ProgressDialogFragment` in two places and stores it in a local called `dialogF`. The first is when the network is connected and active zones are requested, using tag "eu.jaltador.heating.TAG_PROGRESS_LOADING_ZONES" and request code 0. The second is in the finish button's click handler, using tag "eu.jaltador.heating.TAG_FINISH_CONTROLLER_REGISTRATION" and request code 1. The name `dialogF` only tells you it is some dialog fragment. In the handler for the "LOAD_CONTROLLERS" group, `cSize` holds the number of controllers and `cS` holds the suffix appended to the `hint_controller_1` string. Both are cryptic.

My fix is to rename the dialog locals to `progressDialog`, and to rename `cSize` to `controllerCount` and `cS` to `nameSuffix`. Each of these is local to its own method or block, so nothing outside has to change. The other file in this cleanup renames the `alamlim` parameters and the misspelled `notificatioFlag` in `HouseAlarmsFragment`, so the two fragments follow the same style. I am choosing not to pull the duplicated dialog creation into a helper, and not to touch the misspelled "ALAM" tag strings. Both would reach past a pure rename, and a tag string has to match whatever produces or consumes it elsewhere.

The edge cases live in the default-name logic, and they must behave exactly as before. The suffix is only added when the count is greater than 1. With 0 or 1 controllers the name is the hint alone; with 3 it is the hint plus " 3". A controller that already has a non-empty name keeps it, and a null controller falls back to the hint. The zones request is still made only when a network connection exists, so `zones` can still be null when `updateControllerAndZones` is called. That is existing behaviour, and I leave it alone.

I don't expect any compile-time fallout, because none of these names leak out of their scope. If tests exist, they should pin down the default name for counts of 0, 1 and 3 and for an existing name. They should also check that each progress dialog is shown with its original tag and request code.